Preparing an empty string inside WDProjet crashes with an out-of-bounds access instead of returning something usable. That should stop. Its Nougat check for the first-window name should also move off the one-off Nougat helper and onto the project's general way of asking whether the device meets a given Android version.

In prepare, the single-character branch runs whenever chars.length < 2. That includes an empty string, and there it writes to chars[0] on a zero-length array, which throws. The branch only makes sense for exactly one character, so I will test chars.length == 1. The empty case then falls to the other path. I still need to check that the other path copes with zero length, or at least handles it without indexing into the array. A test should pin down three cases: an empty input no longer throws, a one-character input still gets its single char XORed with 0x27, and inputs of two or more characters behave as before.

In the first-window lookup, DeviceUtils.isAndroidNougatOrLater() is a version-specific helper. The new AndroidVersion enum carries the API level for each release, including NOUGAT(24). I will call DeviceUtils.isSdkAtLeast(AndroidVersion.NOUGAT) instead of adding or keeping a helper per release. This needs the AndroidVersion import. I also need to confirm that isSdkAtLeast exists in DeviceUtils, and that any other callers of the old Nougat helper are moved over too. The branch logic itself, meaning the meta-data lookup under nougatFirstWindowKey and the empty-check that follows, stays the same.